The statistics loader that gathers every row for a connection between startTime and endTime does not build. Its null checks and final list conversion call helpers that do not resolve. It should compile against the Kotlin standard library and behave as its comment describes, matching the other database and mapper classes.

Right now the call method in AllPagesLoader copies its captured fields into locals and guards appDatabase and connectionId with Intrinsics.e. It then loads the statistics rows page by page, 20 per page, into an ArrayList and returns ArrayUtils.toList of that list. No Intrinsics type is imported, and it is unclear what e or ArrayUtils.toList are meant to be. The file cannot compile as it stands. The fix is to use the real runtime calls. Intrinsics.checkNotNullParameter takes the same name strings, and CollectionsKt.toList makes the copy, with both imported from the kotlin packages. I am choosing the standard helpers over private shims for e or toList because the same broken pattern sits in ProductEditSaveTask, ProductSpecificPriceMapper and ProductCombinationSaveTask (tpc.e, ulc.B, CollectionUtils), and those get the same treatment.

The paging loop and the count query stay as they are. A test should check that a null connectionId fails before any query runs, with "$connectionId" in the message. It should also check that the returned list holds every page's rows in load order.